The PC box panel still reads the box and picks sprites through the old container and monster-data accessors. The rest of the UI, such as the party frame and the monster frame, now uses newer ones. The panel should follow the same accessors, so it builds against the current API and shows the same sprite for a given monster as the other views.

Right now the panel's slot loop indexes `getContainer(BoxType.PC).getPokemon()` at `offset + slotIndex`. It then asks `cache2.getLazySprites` for the first sprite, keyed by `pkmn.data.getSpeciesId()` and `pkmn.getGender()`. The party frame already reads `getSlots()` from its container. Its lazy-sprite lookups, and the sprite lookups in the monster frame, are now keyed by `data.getAbilityId()`. The name is odd for a sprite key, but it is the key those call sites use. I switch this panel to the same two accessors rather than keep compatibility shims for the old names. Two names for one thing would let the views drift apart again.

Everything else in the loop stays the same: the `pkmn != null` guard, the short index, `updateSlot`, and the tooltip. Empty PC slots are still skipped. I still need to search for other callers of `getPokemon()` and `getSpeciesId()`. A test should page through a PC box with mixed genders and empty slots. It should check that each occupied slot shows the same first sprite the party frame gives that monster, and that empty slots stay blank.